The loader classes for Http Uris and their factories don't compile against the real Glide API. Their imports point at short package paths like `load.Options`, and the factories don't satisfy the full `ModelLoaderFactory` contract. They need to build cleanly so they can be registered with Glide again.

Right now `HttpUriLoader` imports `Options` from a bare `load` package. It refers to `ModelLoader`, `LoadData`, `ModelLoaderFactory`, `MultiModelLoaderFactory` and `GlideUrl` without importing them, even though they live under `com.bumptech.glide.load` and `com.bumptech.glide.load.model`. Its nested `InputStreamFactory` implements `ModelLoaderFactory<Uri, InputStream>` but only provides `build`. `ModelLoaderFactory` also declares `teardown`, so the class probably fails to compile as a concrete type.

I'll switch to the fully qualified Glide imports and give the factory an empty `teardown`. It holds no resources; `build` just asks the registry for a GlideUrl-to-InputStream loader. The same fix applies to the sibling loaders: `UnitModelLoader`, `FileUriLoader`, `ResourceLoader` and `ContentUriLoader`. I should still check the remaining factories for missing `teardown`. A build is the real check, and a test could confirm that `build` returns a loader wrapping the registry's GlideUrl loader.